Settings such as the custom-channel flag, last channel id, region code and channel version are read through a class with the unclear name AppConfig2. Callers across widgets, tasks, requests, results and tests should use a plainly named AppConfig instead. Behaviour must stay exactly the same.

In LiveMenuWidget, the list of categories is filled, and while AppConfig2.isCustomChannelAdded() returns false, the first category with id "10000" is dropped. ChannelSearchTask, LiveViewPagerAdapter and LiveFragment use the same flag, and other callers read or write the last channel id, region code, province id, list switch and channel version through that class. The only problem is the trailing "2" in the name, which says nothing about what the class is. I am renaming the class rather than adding a wrapper or keeping both names, so that there is one obvious entry point.

Every import and every static call moves to AppConfig with the same method names. Conditions stay as they are, including the negation in the widget and the ordering in LiveFragment, where the flag is set before the views are checked. The class itself and any remaining references probably still need a look. LiveFragmentTest should keep asserting that "2" is read back through AppConfig.getLastChannelId(), which confirms the stored values are unchanged.